The game can set screen brightness through the bridge but has no way to read it back. Games need to read the current brightness, for example to show a slider's starting position. Reading it should also leave the device in manual brightness mode, so the value the game reads is the one in effect.

Today the bridge's setBrightness takes a fraction. It applies it to the window's screenBrightness and writes the system SCREEN_BRIGHTNESS setting, so 0.5 becomes 127. Nothing returns that value to the game. I'll add a getBrightness call that reads SCREEN_BRIGHTNESS and returns it as a fraction of 255, as a string, the way other bridge results come back. Since setBrightness truncates to an integer on write, a round trip gives 127/255 rather than exactly 0.5. I won't read the window attribute instead, because it holds whatever was last set and does not reflect the system setting.

With automatic mode on, the stored value does not match what is on screen. So getBrightness switches SCREEN_BRIGHTNESS_MODE to manual before reading. The existing setBrightness test becomes a combined set-and-read test. It first writes 0.5, then puts the mode to automatic. It then asserts that getBrightness returns String.valueOf(127f / 255f) and that the mode afterward is SCREEN_BRIGHTNESS_MODE_MANUAL.